A carrier's delay percentage is computed against the total number of flights, not the total delay of all carriers, so it comes out as nonsense such as 500.0. It should be the carrier's share of all-carrier delay for the stage, because the equity metric is built on it and is wrong too.

Right now compDerivedStats takes totalFlts and totalCtrl. It divides mTotalDly[stage] by totalFlts to get mPrctDly, which mixes minutes with flights. The existing comment even gives the example of 300 minutes over 60 flights producing 500.0. The controlled-flight percentage uses totalCtrl. What the number should mean is this carrier's delay over the delay of every carrier. I plan to change the signature to (totalDelay, totalFlts, stage, allAffected). mPrctDly will divide by totalDelay. The control percentage will divide mCtrlFlts by the flight total, which moves into the second slot. I keep the guard that each denominator must be greater than 0, so a zero total leaves 0.0 and never produces NaN or infinity.

Every caller passes arguments by position, so each one needs a look and has to supply the total delay first and the flight count second. Otherwise the values will quietly be swapped, and the compiler won't catch it because both are ints. Tests should pin three cases: 30 of 300 minutes gives a percent delay of 10.0, a zero total delay leaves 0.0, and the equity metric from the comment comes out right: 40.0 percent delay with 10 of 50 controlled flights gives 2.0.